The JD share-commodity screen no longer compiles against the rest of the app. Its imports still point at old helper and scheduler locations: the JSON, toast, density, file and Rx scheduler helpers that its sibling share screens (Pdd, Wph and the generic one) are moving to shared packages. Its two image-preparation Rx chains also call operators by short, unclear names instead of the standard RxJava names. The screen should build against the same helpers and scheduler providers as the other share screens. Loading, filtering, preloading and posting results back to the UI should behave exactly as before.

This activity prepares share images in two places, the share path and the save-to-album path. Both build the same kind of chain. It starts with Observable.from over shareCommodityImgInfoList, moves to RxSchedulers.io(), and drops entries whose target file already exists. It then preloads each picture through ImageLoaderHelper2 and copies it into place, moves to SchedulerProvider.ui(), and hands results to a Subscriber whose onCompleted hides the loading view or builds the image list. The operators are called X2, q1, v0 and G4. What those names resolve to is unclear, but the rx.Observable type the file imports is the RxJava 1 class, and these names are not its public API. Read by their arguments they are observeOn, filter, flatMap and subscribe. A scheduler goes into X2, a Func1 returning Boolean into q1, a Func1 returning an Observable into v0, and a Subscriber into G4.

The imports are the other half of the breakage. JsonUtil and ToastUtil come from a bare util package. RxSchedulers and SchedulerProvider come from reactive and uithread. DensityUtils comes from app.util, and FileUtil from com.lorvitix.utils. The sibling activities are moving to app.util.JsonUtil, app.util.ToastUtil, app.util2.DensityUtil, com.fenlatec.devtool.utils.file.FileUtil and app.rx for both scheduler classes. This file has to follow the same moves, or it will be the only one still depending on the old locations.

I will map X2 to observeOn, not subscribeOn. The chain calls X2 twice, first with an io scheduler and later with the ui scheduler, which is the observeOn pattern of hopping threads partway through a stream. Using subscribeOn for the second call would do nothing, because only the first subscribeOn takes effect, and onCompleted would run off the main thread. So each call keeps its role. The filter and flatMap work, meaning file-existence checks, preloading and copying, runs on the io scheduler, and the Subscriber callbacks run on the ui scheduler. The Pdd screen keeps the same structure, except that it calls SchedulerProvider.mainThread() where this file calls ui(). I am keeping ui() here and will confirm that the relocated SchedulerProvider still exposes it.

The density rename is a spot to read closely. This file calls DensityUtils.dipToPx for the 100 dp QR code size, while the Pdd screen and the generic share screen call dpToPx. I am switching only the class name to DensityUtil and keeping dipToPx. I still need to check that the class in app.util2 provides dipToPx and not only dpToPx. The same kind of check applies to FileUtil: whatever methods the filter and flatMap bodies call on it must exist in the new package with the same meaning, because the skip-if-exists logic depends on that.

Nothing else in the file's flow changes. The QR bitmap is still written to CommodityUtil's image directory under the fixed QR file name, and qrcode_image_local is still set before the detail goes to the view. The Wph screen also moves from requestPermission and setGrantedListener to requestWithTip and setListener on PermissionHelper. This file uses PermissionHelper too, so its call sites probably need the same rename if that helper's API changed. I will check them while I am in the file.

A test should pin down three things for both chains. Entries whose target file already exists are filtered out and never preloaded. Entries that pass are preloaded and reach onNext. onCompleted runs on the UI scheduler and clears the loading state, or builds imgList in the save path. It should also check that the QR image is created at the 100 dp size and that its local path is set on the detail before setData.